In the recently-played panel, the field that holds the list adapter is named `downloadAdapter`, although it holds a `PlayDialogRecentAdapter` for recent plays. The name misleads anyone reading or maintaining the class into thinking it deals with downloads. Rename it so it matches what it holds. Behaviour must not change.

PlayRecentlyClass keeps its PlayDialogRecentAdapter in a field called `downloadAdapter`. The name was probably carried over from a download screen. In the setup code it is created from `itemList`, given `this` as the item click listener, and attached to `playRecentlyRv` after the SpaceItemDecoration is added. Nothing in that flow touches downloads, so the name only confuses. I'm renaming it to `recentAdapter`, which fits the field's type and the `playRecently*` names around it.

This is a pure rename. Construction order, the listener, the decoration and nested scrolling all stay the same. The comment about initWidget having to run before the adapter is built also still holds. The field has package-private access, so I still need to check whether other code in the project refers to `downloadAdapter`. No other uses later in this file, such as notify calls after the list changes, need updating. If the build compiles, that is enough proof. A quick manual check that the recent list still shows and still responds to clicks would confirm nothing else moved.